When the circle-list loading task is cancelled, for example because the screen is left or the coroutine scope ends, the loader treats the cancellation as a load failure and shows the "圈子加载失败，点击重试" retry text. Cancellation should end the task quietly rather than look like an error.

The loader in QzPublishListLoader fetches the feed, merges the result with the previous circles, and refreshes the label. It wraps all of this in a single catch for Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled fetch lands in the generic handler, which writes the retry text to activity.binding. That is wrong, and it may touch a binding that is being torn down. It also swallows the cancellation instead of letting the coroutine machinery see it.

The narrowest fix is a catch for CancellationException placed before the generic catch, which simply rethrows. Real failures keep their current handling, with circles left unchanged and the retry text shown. I could check isActive inside the generic handler instead, but rethrowing is the idiomatic form and keeps structured concurrency intact. A test should cancel the job during fetchFeed and check two things: the retry text is not set, and the job completes as cancelled. A separate test should check that a thrown IOException still shows the retry text.